The adapter behind the quick report screen uses generic, mismatched method and field names. It has updateData, updateHeads and updateHeadList, plus a list called items. From these names nobody can tell which section each call refreshes: the report cards, the pending-work (daiban) strip, or the KPI header row. The adapter is being renamed so that each refresh method and the card list say which section they cover. This fragment must follow that naming, and the screen should behave exactly as it does today.

Today the fragment reaches into the adapter in several places. It calls updateData(reset, cardList) after a card is removed and when a page of results arrives, with pageIndex == 1 deciding whether to reset. It calls updateHeads(true, dataList) when the extra (pending) card list loads, and updateHeadList(true, headList) after building the header list, which may include a virtual placeholder entry. onLoadMore reads adapter.items.size() and adapter.visibleCount directly to reveal loaded cards in batches of 5. Only when everything is visible does it fall through to requesting the next page.

The adapter now names these after what they hold: refreshCards, refreshDaiban, refreshKpi, and a cards list. This fragment has to switch every call site, or it won't compile. I am keeping this to a rename. The arguments, the reset flags, the notifyDataSetChanged calls and the onLoadMore thresholds all stay as they are. I considered moving the batching arithmetic in onLoadMore into the adapter, since the fragment touching visibleCount and the list directly is awkward. That changes behaviour surface, though, so I'm leaving it for later. The only edit there is replacing items with cards in all four references, keeping the comparisons identical: reveal 5 more when more than 5 remain, otherwise reveal the rest.

Other screens that use the same adapter probably need the same renames too, so a project-wide search for the old names still needs doing. For testing, I'll check three things. Removing a card refreshes the list. The first page resets while later pages append. Load-more reveals cards in steps of 5, then the remainder, before it asks for the next page. The pending and KPI sections should still fill in as before.